The reward and onboarding animation listeners still refer to view IDs like fourthAnimation that the layouts no longer use. The views have been renamed, so this code no longer matches the bindings. The fourth Lottie sparkle must become visible, play, and report its end again.

In onAnimationStart, ShowLottieAndNotifyOnStart3 reads binding.fourthAnimation. It makes that view VISIBLE, calls playAnimation on it, and adds an EmitTrueOnEnd3 listener that tells the viewModel when it finishes. The layout's view ID is now sparkle2, so the binding field is probably sparkle2 too, and the old field name no longer matches the layout. The fix is to point every reference at binding.sparkle2. I keep the same null checks on binding and on the view, and the same order: make it visible, play it, then attach the listener.

This is one part of a wider rename. thirdAnimation becomes sparkle, topAnimation becomes imageAnimation, first and second become lottieSparkle01 and lottieSparkle02, plus the matching fields in OnboardingViewModel and VerifyMobileViewModel. All of them have to change together. Any remaining references in other files still need checking. A test should confirm that sparkle2 is visible and playing after the start callback, and that the viewModel flag fires when it ends.